List items pass the wrong measurement to the layout output. When a list item opens its table-cell tag, registers an ordered or unordered list, or emits its markers, the value sent alongside the direction is the element's font size. The receiving side appears to expect the element's width. As a result, list and marker output, such as indentation and cell sizing, is probably computed from the wrong quantity. Every one of these calls should report the list item's actual width, so that lists render consistently with the rest of the layout.

Right now `ListItem` calls `getFontSize()` for the argument just before `direction` in five places. The first is `out.startTag` on the `allowsSplit()` path. Next come the two `out.addList` calls, one for `OL` and one for `UL`. The last two are the `out.addMarker` calls: the one with a real marker and the empty fallback used when `markerCount` is zero. In the `addList` and `addMarker` calls the other arguments are the list identity (`hashCode()`, or the parent's hash for markers), the depth, and the line height (`element.getLineHeight()`, or `0` for `UL`). The value in this slot is probably meant to be a width, and handing it a font size is the bug.

I want to substitute `getElementWidth()` at all five sites and leave everything else alone. That means the `0` line height for `UL`, the type codes and the start values stay the same. Converting inside the output layer would hide the mismatch and would still need the width from somewhere, so I'd rather fix the callers. It also matters that all five calls agree. If a marker carried a different measure from the list it is tied to, through the parent's `hashCode`, the pairing in the output would probably break. I still need to confirm that `getElementWidth()` is reachable from `ListItem` through `BaseRenderBox` and is already valid at the time these calls run.

`BaseRenderBox` has a related call, `widthLength.resolve(parentWidth, …)`, that also receives `getFontSize()`. It is being switched to `getElementWidth()` as well. That one needs a closer look, because `resolve`'s second parameter might really be the em basis. A test should render an `OL` and a `UL`, including a nested one and a split-allowed item, with a width that clearly differs from the font size. It should then check that `startTag`, `addList` and both `addMarker` variants all receive that width.